The navigation result helpers in our UI utilities are written against types and methods with opaque short names, so nobody can tell what they do or change them safely. `handleNavResult` also hands callers an untyped `Any`, which pushes casts into every screen that receives a result. I want the helpers to read in terms of the navigation library's own vocabulary (controllers, routes, results, pop-up options) and to deliver results with their real type. Behaviour must stay exactly as it is today: how cancelled results are treated, how boolean results map to the callbacks, and how navigating with pop-up-to configures the back stack.

Right now every helper here is written against names like `e_2`, `a_2`, `n_2`, `b_2` and `m_2`, and against methods like `a`, `b0`, `f`, `i` and `c`. It is unclear what any of them are without jumping to their definitions. Judging by how they are used, `e_2` is a result recipient, `a_2` a navigation result with a cancelled case and a value case, `n_2` a nav controller, and the builder calls set launch-single-top, restore-state and inclusive pop-up. I will express each of these through the named navigation and destinations types.

For the boolean handler, the logic stays the same. A cancelled result counts as false. A value result is unwrapped, true calls `onResult`, and false goes to `emptyAction`. Once the receiver is `ResultRecipient<*, Boolean>` and the parameter is `NavResult<Boolean>`, the `as Boolean` cast becomes unnecessary, because `result.value` is already typed.

The general handler is the one real API change. I am making it generic in `R`, so `onResult` receives an `R` instead of an `Any`. Only the value case reaches `onResult`, and everything else, including cancellation, goes to `emptyAction`, as it does now. Call sites that currently take `Any` and cast will probably still compile against the inferred type. I still need to check each caller and remove casts that are now redundant or that now conflict.

`navigateWithPopUpTo` keeps its shape. If a current screen is given and the back-stack check fails, it pops back to that screen with the same two flags (true, false). It then navigates to the route with options that pop up to the given route inclusively and set launch-single-top and restore-state to true. The condition pops only when the screen is not on the back stack. That reads oddly and deserves a separate look, but this cleanup should not quietly change behaviour.

The parameter types become `Route`, which replaces two different unclear types. Callers passing destination specs or directions will need checking. Probably both kinds satisfy `Route`, but I should confirm that rather than assume it.

One naming detail matters here. `NavController` has its own `popBackStack` members, and `NavOptionsBuilder` has its own `popUpTo` overloads. If I call the destinations extensions by their plain names, overload resolution could silently pick a member that takes a string or an id. Member functions win over extensions, so that is a real risk. Importing the extensions under aliases (`popBackStackTo`, `popUpToRoute`) makes the call sites unambiguous, and that is better than relying on argument types to steer resolution. Neighbouring UI code, such as the Lottie/image helpers, has the same kind of unclear naming and is being moved to named APIs alongside this.

Tests should pin down the result mapping:
- A cancelled boolean result triggers `emptyAction`, not `onResult`.
- A `Value(false)` result triggers `emptyAction`.
- A `Value(true)` result triggers `onResult`.
- In the generic handler, a cancelled result goes to `emptyAction`, and a value reaches `onResult` unchanged.

For navigation, a test should assert that the options built set inclusive pop-up to the given route, launch-single-top and restore-state. It should also assert that the pre-navigation pop happens only under the existing condition.